The KDoc comments in the notes test class (NoteJobsTest) start with internal job numbers such as "(job #46)", "#46:", "#46 with #44:", "#46 with #16:" and "#16:". Readers outside the team can't resolve these numbers, and they add nothing to what the comments already say. Please drop them so each comment just states what the class or test covers. The tests must not change in any way: same names, same steps, same assertions. Other files are being tidied the same way, so the wording should stay consistent across them.

The class comment and the comments on readLikeAndReplyNote, writeNoteFromScriptPage, writeNoteWithOnlyAPicture and scriptPageScrollsIntoNotes each open with a job reference. The class says "(job #46)". The test comments start with "#46:", "#46 with #44:", "#46 with #16:" or "#16:". After that prefix, each comment already explains the behaviour in plain words, for example that the 学员笔记 list opens a note and that liking and replying reach the store. So the numbers carry no meaning a reader can use, and they tie the docs to a tracker that outsiders can't see.

I considered rewording the comments more broadly, or turning the references into links. Either would widen the change and go against the goal of keeping the text free of tracker details. So I'll only cut the prefix and capitalise the first word that follows: "The 学员笔记 list…", "A note written…", "A note with only a picture…", "From a lesson's player…". On the class comment I'll just drop the parenthetical. For the multi-line KDoc on writeNoteFromScriptPage, the second line stays as it is and still reads correctly after the new opening.

No code moves. The annotations, the @Config qualifiers and every test body stay the same, so there is no new test to write. The suite should simply compile and behave as before, and a grep for "#4" or "#1" in comments is the check that nothing was missed. Other files probably carry the same kind of references and are being cleaned alongside this one. I should check that their wording follows the same pattern so the style stays consistent.